When a user shares the current track and the track has no usable description, the share text falls back to "listening to" plus the app's name. In this podcast activity that fallback can show the wrong name. The value used to pick the name is filled from the theme colour, not from the podcast's identity. The same pattern appears in several sibling podcast activities. The fallback share text should always name the right podcast. The activity's fields and helpers should also be named so it is clear which value is a podcast identity and which is a track position.

Today the activity holds a package-private field, stationIndex, that starts at -1. During setup the code checks whether it is still -1, and if so assigns it from AppUtils.getThemeColor(this). The comment there says the default applies only when no index was set. The field is read in two places, the per-item share action and the toolbar share action. Both call AppUtils.getAppName(this, stationIndex) to build the "listening to" fallback when buildNowPlayingText returns an empty string. So a colour value is being passed where getAppName expects something that identifies the app or podcast. That is the cause of the wrong name. The sibling activities have the same mistake under names like themeId, appDefaultId, brandIndex and defaultColor, all seeded from getThemeColor.

The fix is to seed the field from a lookup that returns the podcast's id, AppUtils.getPodcastId(this). I will rename the field to podcastId so its meaning matches its use. If that helper does not exist yet in AppUtils, I add it there, and I still need to check what getAppName expects as its second argument so the two agree. I also considered leaving the name and only changing the initialiser. But the field is package-private and may be written by other code before setup runs. A name like stationIndex or defaultColor would keep inviting the wrong value, so renaming it everywhere is worth the churn.

There is a second naming problem inside this class. applyWithStoragePermission and requestWriteSettingsThenApply take a parameter also called stationIndex, which shadows the field. That value is actually the track position handed to setAsRingtone and stored in pendingPermissionIndex. Once the field becomes podcastId the shadowing goes away anyway. Renaming those parameters to trackIndex makes it plain that they have nothing to do with the podcast id. These are pure renames: the stored pending type and index and the switch over the ringtone, notification and alarm request types keep their behaviour.

For edge cases, I keep the -1 sentinel and the "only if still -1" guard, so any value assigned before setup is still respected. If getPodcastId itself can return -1, the guard just recomputes it on the next setup, which is harmless. The fallback path only runs when the now-playing text is empty. Normal shares with a description are unaffected.

The same change has to go into every sibling podcast activity that uses this pattern: rename its field to podcastId, seed it from getPodcastId, and pass it to getAppName. Any code outside these classes that writes the package-private field by its old name also needs updating. That still needs a search across the project.

A test should force buildNowPlayingText to return empty and trigger both share paths. It should then assert that the EXTRA_TEXT equals the listening_to string formatted with getAppName for the podcast id, not for the theme colour. A second check should confirm that a value preset on podcastId before setup survives. A third should confirm that the storage-permission flow still passes the original track index through to setAsRingtone for each ringtone type.